The OCR task of the scroll page viewer reaches the archive reader through its own pair of calls to read and toggle a page's stored name around loading the bitmap. The other viewers each use a different pair for the same job. The viewer should use the same single reader interface the other viewers are moving to, so this step behaves the same everywhere and the reader keeps one contract.

Right now the runnable takes the current page's path from `mCompress.getPath(mCurPage)` and reads a per-entry value with `getOption`. If that value is non-empty, it calls `setOption(entry, option, false)`, loads the bitmap with `loadCurrentBitmap`, and then calls `setOption(..., true)`. The effect, list and other scroll runnables do the same dance under `getEntryName`/`setEntryLock`, `getRotation`/`setRotation` and `getCachePath`/`setCacheEnable`. That is one idea with four spellings, and the reader is being rebuilt as a single `Compress` class, so these probably will not all survive.

I switch to `getOriginName` and `swapOrigin` with the same arguments and the same false-then-true order. I keep the structure rather than folding the pair into one helper, so that each runnable changes only in naming. The empty check stays as it is. With an empty name, neither call happens and the bitmap is still loaded. A test should pin down that a non-empty name gets swapped with false before the load and with true after it, and that an empty name triggers no swap. The other runnables change in step with this one.